On the holiday work request form, choosing the day rule the work follows does not work. The rule field does not open a picker and does not show the chosen rule's name. When a fixed rule hides the start and end time fields, those fields stay empty even though submitting still requires them, so the request cannot be filed under a rule. Users need to pick the day and the rule, send the request with the rule attached, and then see that rule and the approval line when they open the request from their list. This flow also needs a test.

Today the holiday work view model fills `ruleOptions` by keeping only `ResponseWorkRule.NO_CHOICE` and then adding every rule the repository returns. `loadByOfficeId` posts the department's form straight into `mutableForm`. In the fragment, the observer on the selected rule hides `timeLayout` and the content layout when the rule is fixed, and does nothing else. It never puts the rule's name into a visible field and never copies the rule's times anywhere. `ViewWorkRequestBinding` has no reference to the rule picker view, and nothing sets a click listener on it, so the user cannot choose a rule at all.

This creates two gaps. First, there is no way to choose a rule. Second, when a rule is chosen, the start and end times that the submit checks sit in hidden fields that are still empty. To close both, I expose `ruleView` on the binding and give it a click listener. I use `ActionClickListener` with action 5 rather than building a separate dialog inline in the fragment, probably so it matches how the other pickers on this screen are dispatched. I still need to confirm that action 5 opens the rule list from `workRules`. Then, in the selected-rule observer, I set the picker's text from `getShowingName` and fill `workStartTime` and `workEndTime` from the rule's `startAt` and `endAt` with `formatTime`. This keeps the submit path unchanged: it reads the time fields the same way it always has.

In the view model, the rule list and the form callback go through `HolidayWorkRuleFilter` and `HolidayWorkFormUpdater` instead of inline lambdas. The filter probably narrows which rules are offered for holiday work before they reach `ruleOptions`. The updater takes over posting the form. I need to check that the updater still posts to `mutableForm`, because the test waits on `form`.

There are some edge cases. Choosing "no choice" probably leaves `rule` null. The `?.let` then skips the time fill, and the user enters times by hand as before. `ruleView` is looked up with `findViewById` on the root layout, so the layout must really contain `R.id.ruleView`, or the click setup will fail. When the form is opened from the list, it has no day yet, so the day has to be chosen through the date picker before a rule.

The test starts at `WorkRequestListFragment`, taps add, and picks `AttendanceRequestType.HOLIDAY_WORK` from the bottom sheet list. It waits for the form, the approval groups, and rule id "2". It taps `noteText` to open `DateTimePickerDialog`, confirms today, and waits for `vm.date`. Then it taps `ruleView` and picks rule "2" from the latest AlertDialog. It asserts that the selected rule is "2" and that the end time reads "19:00". This checks that the hidden field was actually filled.

After entering "행사 준비" as the reason, the test submits with the right navigation button and waits for two things: an `hr_documents` row for user 101 with `form_type` "hr_work_holiday", and the form closing. It checks that the body's `rule_id` is "2". Next it waits for that document number in `workRequestCache` for the current month and opens it with `WorkRequestClickListener`. Finally it waits for `HolidayWorkRequestDetailFragment` to show approval line groups and the rule name "시차 근무" in its content binding. This pins down the full path from picking a rule, to storing it, to showing it again.